In the vocabulary list, sentences whose HSK level matches none of the known levels (for example 6) get no level text or colour. A recycled row can then show the badge of an earlier sentence. Such rows should show no level label at all.

Right now `VocabularyAdapter` sets the background colour and text of `lblHskLevel` in a `when` on `chineseSentence.nivelHsk`. The known levels include 1 and the YCT levels, which reuse the HSK 1 to 4 colours. A value with no branch, such as 6, leaves the label untouched. Because rows are recycled, that label probably keeps the colour and text of whatever sentence was bound to it before. The fix is an `else` branch that sets the label's visibility to `View.GONE`. Inventing a neutral colour or placeholder text for unknown levels would be misleading, so hiding the label is the better choice. I'll update the comment to match. `DictionaryListAdapter` gets the same treatment for its badge.

Hiding the label raises a second question. None of the level branches sets visibility back to `VISIBLE`. I still need to check whether something else in the bind path resets it before the `when` runs. If nothing does, a row hidden for level 6 and then reused for level 1 could stay hidden.

A test should bind a holder with a known level, rebind it with an unmapped level such as 6, and assert the label is gone. It should then rebind with a known level and assert the label shows again with the right text and colour.